The garage screen and several other screens subscribe to view-model events through a project-specific `Observer2` callback type rather than the standard lifecycle observer. We want these subscriptions to use `androidx.lifecycle.Observer` directly, so the code follows the standard LiveData API and stops relying on the custom interface. Each screen must keep its current behaviour: navigation to detail, single-selection, and refresh.

In MyGarageActivity, `initViewObservable` registers three anonymous `Observer2` instances: on `loadingEvent`, `messageEvent` and `uiEvents.refreshEvent`. Each overrides `onChanged` with a typed parameter: `MyGarageEntity.itemEntity`, `Integer` and `Object`. The bodies handle the detail navigation, the single-selection loop over items, and `applyModel(MyGarageActivity.this, false)`. `Observer2` appears to mirror androidx's `Observer`, since the same `onChanged` signature is overridden. The cleanest move is to swap the import for `androidx.lifecycle.Observer` and rename the type at each call site. I will leave the bodies alone. I won't keep `Observer2` as an alias or wrap it, because that would keep the indirection we want gone.

The same swap has to happen in MyGarageFragment, GaragePickerActivity, FollowingActivity, NearbyEventListActivity, TranscribeActivity2 and probably other screens. After that, `Observer2` may have no users left. Whether it can be deleted still needs a look. I also need to confirm that these event fields are LiveData, or subclasses whose `observe(LifecycleOwner, Observer)` accepts the androidx type, or the build breaks. A test should check that each screen still reacts to its events as before. In particular, emitting an index on `messageEvent` should leave exactly that item enabled.